The SKU list screen's refresh and paging code is hard to read and easy to get wrong. The loader callbacks name their boolean flag as if it meant "first page", but true actually means more items were appended, so a reader would pick the wrong branch. Comments about cached data and load-more say the opposite of what happens or use stale names, and there are needless casts to the concrete refresh layout class. I want this cleaned up so names and comments match the real behaviour, with no change to how refresh, load-more or cached results behave.

Right now `SkuListFragment` wires a `RefreshLayout` with a header, a footer and two listeners. Pull-to-refresh resets the loader's paging and requests a page. Load-more requests the next page. Both then call `finishRefresh(3000)` or `finishLoadMore(3000)` after casting to `SmartRefreshLayout`. The loader's `onResult` and `onError` callbacks take a boolean named `isFirstPage`. When it is true they call `finishLoadMore`, otherwise `finishRefresh`. The cached-data path calls `onResult` with `Boolean.FALSE`, and its comment says that means "not the first page".

The problem is naming, not behaviour. Finishing load-more when the flag is true means the flag really says "this result was appended". So `isFirstPage` reads backwards, and so does the cache comment. Passing FALSE sends cached data down the `finishRefresh` branch, which is how a first page is handled. Anyone who trusts the current name would "fix" it into a real bug. I'm renaming the parameter to `isAppend` in both callbacks and rewriting the cache comment to say the cached list is treated as the first page. The branch bodies stay exactly as they are.

I could instead keep `isFirstPage` and swap the branches together with every caller's argument. That touches the loader and its callers for no gain, and it risks breaking something. Renaming at the point of use is the smallest correct fix.

The casts to `SmartRefreshLayout` look unnecessary. The listener's own `refreshLayout` parameter is typed `RefreshLayout` and already shadows the field, and the calls should compile against the interface as long as it declares `finishRefresh(int)` and `finishLoadMore(int)`. I still need a look at the library version to confirm that. Once they go, the `SmartRefreshLayout` import is unused. The explicit `(RefreshLayout)` cast on `findViewById` can go too, which relies on the generic `findViewById`. The load-more comment mentions `resultList`, which I believe is really `items` on the loader, so I'll correct it after checking the field name. I'll also drop the stray blank lines at the end of the class. In the other files I'm doing the same kind of tidy-up: inlining a local, and renaming `labelView` to `checkAction` where it actually holds a check function.

A test should pin down that `onResult` with TRUE calls `finishLoadMore` and with FALSE calls `finishRefresh`. It should show that `onError` calls `finishLoadMore(false)` and `finishRefresh(false)` the same way, and that the cached path ends a refresh rather than a load-more. It should also check that the adapter data is replaced, not appended to, on each result.